The history/conversation list shows each entry's card with a placeholder avatar. The item's own avatar, when it has one, never gets loaded. Each entry should show its conversation's real avatar, fetched without blocking the UI thread, so users can tell conversations apart at a glance.

Right now the row builder prepares a `thumb` state and a `bitmap` state and hands both to `HistoryEntryCard` together with the item, the type icon and the unread count. Nothing ever fills `bitmap` from `item.avatar`, so the card has nothing to draw. The fix is to launch a keyed effect through `G.d_2.e` with the composer. It runs a suspend loader that reads the avatar URL and the view's context and writes the result into `bitmap`. I key the effect on `item.avatar` so it reruns when the avatar changes and not on every recomposition.

I don't decode synchronously in composition, because that would stall scrolling. A null or empty avatar should launch nothing, so the effect is guarded. The new loader class still needs to exist under `app.ui` and must write into the `G.b0_2` state. A test should confirm the bitmap state gets filled for an item that has an avatar, and stays untouched for one without.